Several Robolectric tests each lay out a RecyclerView by hand before they fetch one of its rows, and they use different sizes to do it. One uses phone-sized exact specs, one measures at 1000×3000, and one at 1000×1000. This copy-paste drifts and makes the tests inconsistent. We want one shared way to get a list's item, laid out at a phone's size, that all these tests use.

GroupFindAndJoinTest has a private itemOf that measures the list with EXACTLY specs of 1080 by 1920, lays it out at that size, and returns the item view of the view holder at the given adapter position. GroupTaskPublishTest has its own private row helper that passes raw 1000 and 3000 to measure. LessonPassTest inlines measure(1000, 1000) and layout before its click. The raw ints are not real MeasureSpecs, and each copy uses its own size, so whether an item is bound depends on which test you read. The Reader test utility already holds shared helpers such as waitUntil, so it is the natural home. I'll move itemOf there as a public static, unchanged, with a short doc comment. Reader then needs View and RecyclerView imports.

After that, GroupFindAndJoinTest calls Reader.itemOf and drops its private copy. GroupTaskPublishTest drops row. LessonPassTest replaces its inline layout. One thing to watch: a 1920-high viewport is shorter than row's 3000. The positions these tests reach look small (0 or 1), but the loop in GroupFindAndJoinTest goes over every item in the adapter. If a list grows beyond one screen, findViewHolderForAdapterPosition would return null and the test would fail with a NullPointerException. So the existing assertions, run as they are, are what check the move. No new test is needed.